Several classes read a shared constant into a local variable that is never used, for example `String loaderTag = ImageLoadUtil.TAG` in the watermark preview adapter and `int zero = WmPreviewView.ZERO` in its click handler. These dead reads clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In the preview adapter's bind path, `loaderTag` is assigned from `ImageLoadUtil.TAG` right before the Glide call and never read. In the item click handler, `zero` is taken from `WmPreviewView.ZERO` before `LogsUtil.d` and is also never used. The same pattern shows up in other listeners and consumers: `ViewAnimUtil.ZERO`, `PluginFileUtils.ZERO` and `WmPreviewView.LOG_LEVEL` are read into locals that go nowhere. Static field reads on constants have no effect I rely on, so deleting the locals keeps the Glide load, the logging and the item lookup exactly as they are.

I remove the locals and do not try to give them a use, because nothing reads them. Where a class imported a utility only for that read, as in `FooterAnimationListener` and `ZoomAlphaUpdateListener`, the import goes too. Here I still need to check whether `ImageLoadUtil` and `WmPreviewView` are referenced anywhere else in the file before I drop their imports. A compile, with unused-variable lint staying clean, is enough to verify this. No behavioural test is needed.